Analytics has no events for several screen interactions: the back button on the address search screen and on the stop screen, the guides being shown, and the pre-order screen being opened. Product wants these reported to Yandex Metrica so that user navigation through these screens can be measured.

EventTracker is a thin static facade. Most methods, for example onAddressSearchMapOpened or onStopScreenRemoveClicked, forward to a matching YandexEvents.report method, which calls trackEvent with a fixed event name. Nothing in the tracker covers backing out of address search or the stop screen, guides appearing, or the pre-order screen opening, so those interactions are invisible in the metrics. I follow the existing pattern: one static on-method per event in EventTracker, each delegating to a new report method in YandexEvents with its own event name. The new names are AddressSearch_Back_Clicked, Stop_Screen_Back_Clicked, Guides_Show and PreOrder_Screen_Open. I place each method next to the related existing ones so the file stays grouped by screen.

I keep these as plain calls with no parameters, because none of the events need extra data. trackEvent already checks whether Metrica is enabled, so I add no guards. The UI still needs to call the new methods, and I still need to check those call sites: the back handlers on the address search and stop screens, the pre-order screen when it opens, and the place where the guides are displayed. Onto a test, I would assert that each tracker method sends exactly its expected event name once.